ConfirmAction spells out its state types in full, as runtime.IntState and runtime.MutableState, in its field declarations and constructor. The same fully qualified names are repeated across several handler classes. This makes the signatures long and hard to read. The types should be imported and referred to by their simple names, with no change in behaviour.

ConfirmAction holds a quantity state of type runtime.IntState and option, note and mode states of type runtime.MutableState. Every field and the long constructor signature write out the package prefix, while kotlin.Unit and Function0 are already imported. The same pattern shows up in OrderNoteSheet, AddDishSubmitAction, TableActionHandler and OrderActionCallback. I want to clean these up together so the handler classes read the same way.

The fix is to import runtime.IntState and runtime.MutableState and use the short names. A wildcard import of runtime.* would work too, but explicit imports match the style already used in these files. Before shortening the names, I need to check that no other imported type in this file is also called IntState or MutableState. Parameter order, field assignment and the kind value stay exactly the same, so callers need no changes. The existing build and tests are the right check, because the compiled behaviour should be identical.